The coupon detail screen and its presenter talk to each other through a contract named after "verify input". That name misleads anyone reading the code: the contract's own comments say it is for coupon detail, but its name points to a different screen. The contract and its view and presenter interfaces should carry names that match the coupon detail screen, and behaviour should stay exactly the same.

Right now CouponDetailFragment implements VerifyInputContract.VerifyInputView. It holds a VerifyInputContract.VerifyInputPresenter, and setPresenter takes one. CouponDetailPresenter implements the presenter side and keeps a VerifyInputView. The contract's javadoc already describes coupon detail: the page, its presenter, showCoupon, setCouponStatus, setCouponName. So the only problem is the name. A reader probably expects it to belong to a verification-code input screen. I could just add a comment explaining the mismatch, but renaming fixes the actual cause. The right scope is a pure rename of the interface and its two nested types. I'm renaming the contract file as well, to CouponDetailContract with DetailPresenter and DetailView, and leaving the method signatures alone.

Besides the contract, two things need updating. In the fragment, that means the import, the implements clause, the presenter field and the setPresenter parameter. In the presenter, it means the import, the implements clause, the view field and the constructor parameter. The presenter's constructor still calls view.setPresenter(this), so the wiring stays the same. I still need to search the rest of the project for any other reference to VerifyInputContract, because a leftover import would break the build. If a real verify-input screen exists somewhere, it probably should get its own contract instead of reusing this one. A test only needs to confirm that the build passes and that constructing CouponDetailPresenter with the fragment still registers it as the fragment's presenter and fills the fields.